The channel pages on the funny home screen are owned by the hosting activity rather than by the home fragment that shows them. Their lifecycle therefore does not follow the home screen. When the home fragment is torn down or rebuilt, stale channel pages can linger or overlap. Channel pages should live and die with the home fragment.

Today the home fragment builds FunnyHomeAdapter with getActivity().getSupportFragmentManager(). That makes every OwnChannelContentFragment a top-level fragment of the activity, even though it sits inside this fragment's pager. The adapter's instantiateItem and destroyItem run show and hide transactions through getFragmentManager(), which probably resolves to the outer fragment's own manager. Nested pages in a fragment belong in its child fragment manager. Otherwise they outlive the parent and can be restored on top of a fresh instance. So I'll hand the adapter getChildFragmentManager().

The show/hide calls must move with it. A hide or show sent to a manager that does not own the fragment is at best a no-op. Using the same child manager in the constructor and in both overrides keeps ownership in one place. Calling getChildFragmentManager() while building the adapter is fine because that code only runs when isAdded() holds. destroyItem still skips super and hides frags.get(position), so pages stay attached and hidden.

A test should cover three things. Leaving and returning to the home screen must show each channel once, with no pages overlapping. Paging far past the offscreen limit and back must show and hide pages correctly. A configuration change must not duplicate channel fragments.